Several Android version checks in the USB serial bridge compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 31. Readers have to remember which release each number means, and lint may flag the checks. The wanted outcome is that these checks read as named platform releases, with no change in behaviour on any device. The crash-logging code needs the same treatment.

In `UsbSerialBridge` two places gate on the API level with magic numbers. The first is the permission-receiver registration, which passes `Context.RECEIVER_NOT_EXPORTED` only on 33 and later. The second is `requestOnly`, which chooses `PendingIntent.FLAG_MUTABLE` on 31 and later. The comments explain each number, but the code itself does not. I am switching to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`, which are 33 and 31. The `>=` comparisons stay exactly as they are, so each branch runs on the same devices as before. I also considered a local helper or local constants, but the SDK names already carry the meaning and are what lint and other readers expect.

`CrashLog` has the same pattern with 30 in `markLatestExitSeen` and `maybeWriteExitReason`, so I am replacing those with `Build.VERSION_CODES.R` for consistency. These constants are compile-time values, so the build only needs a compile SDK that defines them, and that is probably the case already. Nothing observable changes. A test would only need to confirm the receiver flags and PendingIntent flags still switch at the same API levels.